When editing an existing person in the registration dialog, changing only the address (dirección) is rejected with "CAMBIE LOS DATOS PARA EDITAR LOS DATOS DE LA PERSONA". An address-only correction should be accepted and saved like any other edit, so users can fix addresses.

In edit mode (ESTADO "E" or "EI") the dialog compares the entered nombres, apellidos, sexo, DNI and celular against the loaded person P. If all of them match, it shows the "change the data" toast and writes nothing. The address never enters that comparison, so an edit that touches only the address counts as unchanged and is thrown away. The fix is to add the address to that same equality check, so a differing address reaches the database write branch. I'll write it as dir.equals(P.getDireccion()), with the form value on the left. That way a person with no stored address compares false instead of throwing, which probably matters for older records. The other registration dialogs (FCI, FRCI, FMI) have the same check, and it needs the same clause in each.

A test should cover three cases. Editing only the address saves and refreshes the list. Editing nothing still shows the toast. A null stored address with a typed address counts as a change.